The partner console test stops after clicking through to the delivered yydirectbuy list. It does not check what happens when 查询 is pressed on that list. Pressing it with a payer filter should stay on the delivered list and show that payer's row, with its 再次充游戏点 action. I want the test to cover this so a regression in the query on the delivered view is caught.

The test inserts a pending yydirectbuy and an ext99bill row for t32apay. It opens the yydirectbuy page filtered by payer and clicks list:datas:0:ext99bill, then checks the database. The resulting page is thrown away. I want to keep that Document, press list:query on it with list:q_payuserid=t32apay, and assert that list:datas:0:gamepoint exists. That element is the 再次充游戏点 link, which only the delivered list carries, so finding it proves the query stayed on the delivered view and matched the payer. assertNotNull is enough here, and it needs its static import.

The helper also needs a fix. In ConsoleTestSupport, click collects the form's fields and then appends each link parameter from the oamSubmitForm onclick. If a parameter has the same name as a field already in the form, both get posted, and which one the server reads is unclear. This probably matters once the page being clicked from is itself a result page whose form already holds such state. I will make a link parameter replace any field of the same name, which matches what oamSubmitForm does in the browser, and note that in the Javadoc. The existing database assertions stay as they are.